In the history list adapter, the helpers that manage a day section's visibility have names that say the opposite of what they do. The one called when a section gains its first event is named as a collapse, and the one called when a section is emptied is named as an expand. This misleads anyone reading or changing the event insert and remove paths. Their names should describe what they actually do.

When an event goes into a DaySection, the adapter calls collapseSectionIfSingle. That helper acts only when the section now holds exactly one event and is not yet visible. It returns true in that case, so the caller does not send notifyItemInsertedInSection itself. In practice this makes the section appear. On removal, expandSectionIfEmpty acts when the section is empty but still visible, and updates it in place at its current index, which in practice hides it. Both names are inverted relative to the isVisible checks. The comment at the insert call site repeats the wrong word "collapse".

I'll rename them to showSectionIfSingle and hideSectionIfEmpty, update both call sites, and change the comment to match. Bodies, conditions and return semantics stay as they are. That includes the rule that a true return suppresses the caller's own insert notification. I'm not adding a visibility flag parameter or merging the two into one toggle, because the two conditions differ (size one versus empty) and a plain rename is the smallest honest fix. Both helpers are private, so other callers only need a quick search to confirm. No behaviour changes, so existing tests on insert/remove notifications should pass untouched.